The coroutine effect that opens a PDF read-only and publishes its descriptor, renderer and page count into Compose state is hard to read. Its fields carry odd dollar-prefixed names, one with a trailing "$delegate", and the create and invoke parameters are called obj and obj2. The file open mode is a bare number with only a comment to explain it. I want this class, like the sibling effects, to use plain descriptive names and a named read-only mode, so it can be read and maintained without guessing. Its behaviour must stay exactly the same.

Today PdfOpenEffect holds four public fields, $file, $fd, $renderer and $pageCount$delegate. Its create and invoke methods take parameters named obj and obj2. invokeSuspend opens the file with ParcelFileDescriptor.open using the literal 268435456, with a comment saying it is the read-only mode. It then builds a PdfRenderer, closing the descriptor if that constructor throws. Only after both steps succeed does it write the descriptor, then the renderer, then the page count into state. Any exception is printed and swallowed. Nothing is functionally wrong. The problem is that the names say nothing, or say misleading things: the "$delegate" suffix hints at property delegation that this class never does. A bare integer for the open mode depends on a comment staying accurate.

I rename the fields to file, fd, renderer and pageCount, matching the constructor parameters that already use those names. In create and invoke I rename the parameters to value, scope and continuation. I replace the literal with ParcelFileDescriptor.MODE_READ_ONLY, which carries the same value, so the comment can go. The class doc mentions $file, so it gets the plain name too. I am not restructuring anything else. The open, close-on-failure and state-write order stay as they are, because the aim is readability, not a behaviour change.

One edge case needs care. invokeSuspend declares a local PdfRenderer named renderer, and once the field is also called renderer, the local shadows it. The state write has to go through this.renderer.setValue(renderer), or it resolves to the local and fails to compile. fd and pageCount have no clashing locals, and the local descriptor keeps its name. The fields are public, so any other code that reads $file, $fd, $renderer or $pageCount$delegate by name still needs a look, as does whatever constructs this effect. The same cleanup applies to the sibling coroutine bodies, such as FileTextLoader, BooleanStateEffect and LastItemMoveNotifyEffect, so they stay consistent.

A test should pin down that behaviour is unchanged. For a valid PDF, fd, renderer and pageCount should all be set, with the page count taken from the renderer. For a file that is not a PDF, all three states should keep their previous values and no exception should reach the launching scope. The open should stay read-only. I also want a check that the renderer state really receives the new renderer, to guard the shadowing point.